Factory classes like SelfieFragmentFactory are typed against unclear local interfaces, Provider2 and Provider7, instead of the standard dependency-injection contracts. They should be usable wherever a Dagger factory and a javax.inject provider are expected, so the generated graph wires up consistently across features.

Right now SelfieFragmentFactory implements Provider2. It holds a Provider7 fragmentProvider, and its get casts the provider's result to UzbLoanSelfieFragment before passing it to newInstance. What Provider2 and Provider7 mean is unclear. Callers that expect dagger.internal.Factory or javax.inject.Provider can't accept this class without adapters. The same pattern repeats across many sibling factories: LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and others. So I'll fix them all in the same way rather than wrapping each one.

I'll have the class implement Factory. The field, constructor and static create will take a raw javax.inject Provider, with imports for both. The cast in get stays, since the raw Provider still returns Object. Wrapping in an adapter would keep the odd types alive, so I'm replacing them directly. Any remaining users of Provider2 or Provider7 still need a check before those types are dropped. A test should confirm that create accepts a plain Provider and that get returns the value computed from the supplied fragment.